ViewpagerActivity has small lint and readability problems that add noise without changing behaviour. In onCreate, intPosition is set to 0 and then overwritten straight away by the stored last-viewed index. The page-change callback computes a local value that is never used. The per-category preference lookups pass a bare 0 as the mode. The code should be cleaned up so it reads clearly and gives no warnings, with behaviour unchanged.

In onCreate the activity assigns intPosition = 0 and on the next statement replaces it with GetLastViewed(cat). The first assignment is dead. In the page-selected handler, once currPage is set and CheckAndSaveToSDcard runs, it computes int k = pos%15 and never reads it. Both are leftovers that trigger warnings and invite questions about intent. SaveLastViewed and GetLastViewed each call getSharedPreferences with the literal 0 for mode. That value is MODE_PRIVATE, so naming the constant says what is meant and changes nothing at runtime.

I'm choosing to delete the dead code rather than keep it with a comment. The default for intPosition already comes from GetLastViewed, which returns 0 when the key is missing or holds a non-int. Removing k has no side effects, because the modulo is pure. The file names built from "shree.english.dpstatus." plus catId stay as they are, so saved positions still resume. Related cleanups elsewhere include the redundant cast in the adapter's isViewFromObject and the named ServiceHandler GET constant. No new test is needed, because behaviour is unchanged. At most, a check should confirm that the last-viewed index still round-trips per category.